Across the app, view lookups still cast the result of findViewById to the target widget type, as in the ViewHolder setup of AnswerRankAdapter. Those casts are now redundant: the generic lookup infers the type from the assignment. They clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere with no change in behaviour.

Now getView in AnswerRankAdapter inflates R.layout.adapter_rank when convertView is null. It then fills each ViewHolder field (tvName, tvComment, tvGold, tvRank, ivRank, ivAvatar) through an explicit cast on convertView.findViewById. Since findViewById returns a generic T inferred from the target, the casts add nothing, and lint flags them. I am dropping the cast in each assignment and leaving the rest alone: the setTag/getTag caching, the layout, and the ids. The cast on getTag stays, because getTag returns Object.

I am doing the same sweep in the other adapters, activities and dialogs that use this pattern. In AnswerUserDialog the Button cast only existed to call setOnClickListener, so the android.widget.Button import goes too. Where an expression needs a specific type with no assignment target, such as the inline TextView setText calls, the cast has to stay. The field types declared in ViewHolder decide the inferred type, so a wrong id-to-type pairing fails at runtime in the same way as before. There is no behaviour to test. A successful build, plus the rank list still rendering, is enough.